The Renderable interface names its methods toBytes, copyArray and mapIndex. These names say nothing about what the methods actually do: take queued server items, handle the pointer, and handle keys plus the per-frame tick. Every screen, including QuitScreen, is hard to read as a result. The methods should get names that match their roles.

Today every Renderable, QuitScreen among them, implements mapIndex, copyArray and toBytes. In QuitScreen, mapIndex reacts to key -6 by calling platformRequest, copyArray just returns null, and toBytes returns 0. Across the screens, mapIndex is really the key handler. It is also called with -1000 as a "no key" tick and returns -1000 once consumed. copyArray takes a tap point, or null for a held pointer. toBytes takes the inbound Vector of strings and packets and reports with a byte whether it took anything. The names hide all of this, so I am renaming them to handleKey, handlePointer and takeMessages, and documenting the return conventions on the interface.

This is purely a rename. The bodies stay as they are, so QuitScreen's behavior does not change. Because the interface changes, every implementer has to change in the same step: ChatManager, MapTransitionScreen, LuckyDrawScreen, ChatChannelMenu, TouchOverlay, CellGrid, ScrollMenu and the others. Internal self-calls also need updating, such as this.mapIndex('2') becoming this.handleKey('2'). The dispatch loop in MainCanvas that walks the panels probably calls these methods and still needs a look. A clean compile is the main check. A simple test could confirm that QuitScreen still returns null from the pointer handler and 0 from the message handler.